The About Us screen in the person module no longer builds against the reorganised shared libraries. The click-tracking helper, the click extension and the toast helper it imports have moved to new packages. The common config has to be read through an explicit getter now. The module's layout files are expected to carry the module prefix so their names don't collide with other modules. The screen should compile and behave exactly as before: version taps, the service-agreement and privacy-policy rows opening their web pages, and the retry message when a URL is missing.

Today AboutUsActivity imports UmengHelper, onClick and toast from the old com.bralevex.library.log packages. It reads CommonCacheModel.getInstance().commonConfig through property syntax and inflates R.layout.activity_about_us through the matching synthetic import. The neighbouring screens I'm migrating (AccountActivity, BindCardActivity, OrderDetailActivity) are all being repointed the same way. Event tracking now comes from shared.core.framework.common.utils.EventTracker, aliased back to UmengHelper so the call sites keep their name. onClick comes from com.dorrenor.module.common.ext, and toast from CommonUtils. Aliasing beats renaming every call, because it keeps the body of the activity untouched and the migration easy to review.

For the config, I'll call getCommonConfig() explicitly instead of relying on property access. The accessor probably no longer exposes a Java-style getter that Kotlin can read as a property. The null checks on userPactUrl and privacyPactUrl stay as they are. A null URL still means the shared config hasn't loaded, and the user is still told to retry rather than shown an empty page. The layout gets the person_ prefix, and both getLayoutId and the kotlinx.android.synthetic import must point to the renamed file. Otherwise the view references like ll_service_agreement won't resolve. The layout XML itself needs renaming in resources too.

Like the other migrated screens, I'll add @ContainerOptions(cache = CacheImplementation.NO_CACHE). Synthetic view lookups then go to findViewById each time instead of through a per-activity cache, which keeps all these screens consistent. A test should confirm the screen inflates with the renamed layout. It should check that each agreement row opens the web view when its URL is present and shows the retry prompt when it's null, and that version taps still register and tracking still fires.